In SavedCardsAdapter, the setCardColor method stores the chosen card background drawable in a local variable named only `i`. That name says nothing about what the value is, which makes the method harder to read and maintain. The variable should carry a descriptive name, and the method's behaviour must not change.

setCardColor lowercases the brand string and switches on it. For american express, diners club, discover, jcb, mastercard and visa it picks a matching drawable. Anything else falls through to black_gradient. The chosen value is kept in an int called `i` and then passed to holder.cardFrame.setBackgroundResource. The logic is fine. The only problem is that `i` reads like a loop index, not a drawable resource ID, so a reader has to trace every branch to learn what it holds.

I'll rename it to backgroundId everywhere it appears. I'm not restructuring the code, for example by returning the ID from a helper or using a map, because the goal is readability with no risk to behaviour. The odd "dinserclub_background" resource name is outside this rename, and changing it would also mean touching the resource itself. The variable is local, so nothing else needs to change. An existing test, if there is one, should still confirm that each brand, compared case-insensitively, and an unknown brand each get the same background as before.